The sign-in store and many other classes mark nullability with androidx.annotation.j0 and k0. These names say nothing to a reader, and lint and IDEs may not treat them as nullability markers. Nullability should be declared with the standard, readable androidx annotations, with the same meaning at every site and no change in behaviour.

In the class q, the singleton field a, the cached account c, the options d, and the getters a() and b() are all marked @k0, so they may be null. The Context parameter of c() is marked @j0. Usage across the project probably makes k0 mean nullable and j0 mean non-null. In the ads classes, j0 sits on values that are never null and k0 on optional ones, in the wake-lock class k0 sits on optional tags, and h_2 has a comment saying the options may be null. The short names hide this, and tools may not apply nullability checks to them.

So I swap the imports for androidx.annotation.NonNull and Nullable and map k0 to Nullable and j0 to NonNull at every site. I do not touch the @d0 markers, the RecentlyNonNull and RecentlyNullable annotations, or any logic. I considered keeping aliases, but that keeps the unclear names alive. The same swap has to happen in each file that imports j0 or k0. A build should confirm that no j0 or k0 import is left and that everything still compiles. Lint checks can then confirm the nullability at the annotated sites.